When the search widget's hot words use the scroll up/down animation style, the word the widget reports does not follow the word on screen. Both the text read back for the current hot word and the label passed on when a switch starts come from whichever text view the switcher made most recently, not from the one now showing. So the reported word can lag behind, or get stuck on one entry, as the carousel moves. The reported word and the switch label should always match the visible word, for each word in turn, and the fade style should behave as it does now.

In HotwordsContainer.getHotWordText, the scroll style reads its text from textSwitcher.mHotWordText. Every other style, including unknown values, reads mHotwordsTv. In TextSwitcherView, the outgoing animation's onAnimationStart also passes mHotWordText's text to mCallback.setZoneLabel. The comment there says mHotWordText is the view most recently made by makeView. A TextSwitcher keeps two children and alternates between them, and the factory probably runs once per child when the switcher is set up. That would leave mHotWordText pinned to one child for good. Whenever the other child is showing, the word read back and the label are wrong.

The fix is to ask the switcher which view is showing now. I'll read getCurrentView(), cast it to TextView, in both places. I could instead update mHotWordText on each switch, but that keeps a second copy of state the ViewAnimator already tracks, and it can drift again. In onAnimationStart, the current view is already the incoming one by the time the outgoing text starts to leave. So the label becomes the word of the switch in progress, and the comment needs rewording to say so. Any other code that reads mHotWordText may have the same fault and still needs a look.

For the test I'll set the style to ANIM_SCROLL_UP_DOWN through onUpdateHodWordAnimStyle. Then I send a list with a 3000 ms carouselTime and step the main looper 3000 ms at a time. At each step I check that the switcher's current view reads alpha, then beta, then alpha again, which covers the wrap back to the first word. Robolectric's shadow of ViewAnimator only swaps views, so I'll register a bare shadow extending ShadowViewGroup to let the real ViewAnimator code do the animated switches. The style is shared widget state, so I'll set it back to ANIM_FADE_IN_OUT in a finally block to keep other tests unaffected.